The department and member request classes in the contact module still log through LogUtil3 for request, response, warning and error messages, while the rest of the util package is expected to go through LogUtil. Having request classes split across two logging helpers makes the contact logs harder to follow and keeps an odd, unclear helper in use. These requests (department list, paged department list, child departments, department info, member lists) should log through LogUtil with the same messages and levels as now, and their behaviour should not otherwise change.

Right now GetDeptListRequest imports LogUtil3 from com.huawei.works.contact.util. It calls logRequest when building the request, logResponse at the start of parsing, and warn with the tag "GetDeptListRequest" when the "data" array is null or empty. The same pattern appears in DeptUserListTask, GetMemberListRequest, GetChildDeptListRequest, GetDeptListByPage and GetDeptInfoRequest. Across those classes the calls include error, debug and logResponseDetail. Nothing about the logging is wrong for a single call. The trouble is that the requests depend on LogUtil3 and not on LogUtil.

I am keeping this to a straight swap of the class name at each call site plus the import. I am not reworking the messages or folding the request and response logging into BaseRequest, even though each subclass repeats the same logRequest and logResponse shape. A like-for-like rename keeps the log text, tags and levels unchanged and keeps the risk low. The parsing code, the null-on-exception paths and the error codes such as "1005" stay untouched.

Before renaming I still need to check that LogUtil offers every method these classes use: logRequest, logResponse, logResponseDetail, warn(String, String), debug(String, String) and error taking an exception. Their behaviour should probably match. I also need to search the project for any other remaining LogUtil3 users. A test should confirm the classes compile, and that an empty "data" reply still produces the "dept is empty" warning and still returns a DeptList.